The player details dialog has three bugs. The name field's letters-and-spaces filter misbehaves while typing, and pasted or autocorrected text can come out wrong, such as duplicated or stray characters. The age picker can crash when a minimum age is configured but no maximum. On tablets, the picker's text size is far too large compared with phones. The name field should accept only letters and spaces and keep the 75-character limit. The age picker should fall back to just the placeholder when either bound is missing. Tablet text should scale like phone text.

The name field's InputFilter ignores its start, end, dest, dstart and dend arguments. It passes the whole source to filterNonAlphabetic, which strips non-letters from the entire CharSequence and always returns a new string, never null. Android reads a non-null return as a replacement for source[start, end). When the framework passes a source that is larger than the changed range, as it can with spans or IME edits, the whole filtered source gets inserted. That gives duplicated text. Returning a fresh string even when nothing changes also probably drops spans and upsets the composing text. So filterNonAlphabetic should work on source.subSequence(start, end), and the filter should return null, meaning accept as-is, when the filtered length equals end - start. A same-length result means nothing was stripped. I'll pass the real parameters through rather than dummy zeros.

The age list loop uses minAge!! and maxAge!!, but the guard checks only minAge. A config with a min and no max throws on maxAge!!. I'll require both to be non-null so the list holds only the placeholder in that case, and update the comment to match.

On tablets, view1.textSize takes scaled pixels, but getDimension returns pixels. The text size gets scaled twice. The phone branch already calls setTextSize with COMPLEX_UNIT_PX, so I'll do the same for tablets.

Tests should check that typing "ab1 c" gives "ab c", that pasting into the middle of existing text doesn't duplicate anything, that a null maxAge gives a placeholder-only list, and that tablet text renders at the _10sdp pixel size.